When the Bluetooth service is destroyed, its background worker keeps looping and retrying, and the accessory connection is not torn down. The worker can also close the accessory while a Bluetooth socket is still open, and the socket connect retry makes one attempt fewer than its configured count. Destroying the service should stop all work and release the connection, and retries should honour their count.

Right now the worker thread in BtService runs `while (true)`, so nothing ends it when the service goes away. `onDestroy()` only unregisters receivers, and does not stop the worker or close the accessory. I'll add a volatile `mDestroyed` flag, set it in `onDestroy()` right after `super.onDestroy()` and the log call, and make the loop check it. Then I'll call `stop()` and `closeAccessory()` there. Interrupting the thread alone would not be enough, because the loop sleeps and retries and could swallow the interrupt. A flag is simpler, and it still needs to be volatile because it is read from another thread. The loop only notices the flag on its next pass, so a pass already under way may finish first. `stop()` probably also needs a look to be sure it is fine to call it after the worker has exited.

The loop's else branch calls `closeAccessory()` even when `mBtSocket` has been set meanwhile, which can drop a live connection. I'll take `mSocketLock` and close only when `mBtSocket` is null. The connect retry uses `--triesLeft > 0`, so a starting value of N gives only N-1 attempts, and a value of 1 gives none. Switching to `triesLeft-- > 0` gives exactly N. A test should check the attempt count and that the worker exits after destroy.